Callers reach the HTTP client through several package paths (net, http) and under different method names (request, get) for the same job of fetching a URL and parsing it into an entity class. This makes call sites inconsistent and harder to maintain. Every caller should use one package and one method name.

Right now this fragment imports HttpClient from cn.j.hers.business.net. It loads its category list by calling HttpClient.request with the URL built by CosCategoryListEntity.buildCategoryUrl, the entity class, and a Response.Listener. Other screens do the same thing but import from cn.j.hers.business.http, or call get instead of request. The operation is identical each time: a GET that is parsed into a typed entity. I'm settling on cn.j.hers.business.network.HttpClient with getObject, since that name says what the call returns. Keeping request or get as aliases would leave the split in place, so every caller moves over instead of one name being added next to the others.

In this file I only change the import and the method name. The URL, entity class, listener body and the loading flag stay as they are. Other callers need the same edit, and I still need to check that nothing keeps importing the old packages before they can go. A compile across the project is the main check. A test should confirm that getObject still delivers a parsed CosCategoryListEntity to the listener.